When the iterator handler shuts down, server-side iterators that are still registered can stay open. Cleanups that were scheduled but never started do not actually close anything once the scheduler has stopped, so resources leak. Shutdown should reliably close every iterator still registered before it returns.

Right now shutdown calls removerService.shutdownNow(), runs the returned never-started tasks, and then awaits termination. The comment claims that running those tasks closes their iterators. That is probably wrong: once the scheduler has stopped, those tasks only cancel themselves, so the iterators they were meant to remove stay in the iterators map and stay open. I still need to confirm this against the task code. I want to keep the run-and-await step, because it lets in-flight cleanups finish. After awaitTermination, I'll take a snapshot of the map's entries under synchronized(iterators), clear the map, and close each entry outside the lock with closeOrDefer(true, key, value). The snapshot keeps the lock from being held during close calls that may be slow or that may re-enter the map.

I can't rely on the removal tasks themselves, because they depend on the scheduler being alive. The direct sweep is the only place guaranteed to see every leftover entry. Iterators that a running task already removed simply won't be in the snapshot. Clearing the map first means nothing gets closed twice. I'll update the comment to match. A test should register an iterator with a pending delayed cleanup, call shutdown, and check that the iterator is closed and the map is empty.